The fuzzy matching and schedule-change code reaches into the admin browser screen's class for basic list helpers: creating a list builder, finishing it into a list, and making a one-element list. That ties plain data logic to a UI file for no real reason. It makes the matcher harder to follow and to reuse, and it invites duplicate helpers. I want these helpers to come from the project's general collection utilities, the same place `distinct` and `sortedWith` already come from. The event lists, the alias ordering and the empty-list results must stay exactly as they are.

Today `FuzzyMatcher` calls `AdminBrowserKt.createDefaultOptions()` to start an `ItemList`, `AdminBrowserKt.copyToList(...)` to finish it, and `AdminBrowserKt.singletonListOf(...)` for one-record results. These calls sit in the candidate builder (alias names), in `buildEvents` for ordinals 0, 1, 2, 3 and 4, in `addTimeSlots`, and in the holiday lookup that returns the best entry's `first`. The same methods already use `CollectionUtils.distinct` and `CollectionUtils.sortedWith`. So the matcher pulls collection helpers from two places, and one of them is a Compose screen file full of composer and layout code.

The cause is plain misplacement. Generic list helpers ended up in the admin browser class, and callers followed them there. Other callers do the same thing: `ConnectorLayout` uses `listOfAll` and `listOfOne`, and `RouteBuilder` uses `toListOrEmpty`, `throwIndexOverflow`, `indicesOf`, `listOfArray` and `singletonListOf`. Fixing only `FuzzyMatcher` would leave the dependency half gone. So I am pointing every caller at `CollectionUtils`. In `AdminBrowserKt`, `throwIndexOverflow` and `finishListBuilder` become thin delegates, so anything I have not switched yet still behaves the same. The rest of the project still needs a look for any remaining callers.

I could delete the `AdminBrowserKt` helpers outright. Keeping them as delegates is a smaller step. It avoids breaking any call site I miss, and it still leaves one real implementation. That matters most for the builder finisher. Its comment says it marks the builder read-only and swaps an empty builder for a shared empty instance. Because of that, the result and the builder passed in can differ, and callers must keep the return value. Every `FuzzyMatcher` site already returns or consumes the result of `copyToList` rather than the local `ItemList`, so that contract holds. I need to check that `CollectionUtils.copyToList` really has those semantics, since `finishListBuilder` will now rely on it.

Edge cases stay the same. Ordinal 0 still returns exactly one `CancelOutcome` record. Ordinal 2 still returns either one `RoomChange` or an empty list for a null or blank note. Ordinal 4 still puts the `RoomChange` carrying `courseRoom` before the time-slot records. `addTimeSlots` returns an empty finished list when start or end is missing or when start is not before end. That empty result is where swapping in the shared empty instance happens, so nothing downstream may try to add to it. For aliases, names are collected in order, finished into a list, and then passed through `distinct`, which keeps the first copy of each. The first-seen order must survive the switch.

No other logic in these methods moves. The sorting of course states by the two `ValueMapper` keys, the makeup slot key built from "0-0000-" plus the course code, and the `BranchErrors.unexpected` fallthrough all stay as they are. This is purely a change of which class supplies the helpers.

A test should pin the outputs of `buildEvents` for each ordinal. That means the record count, the record order and the outcome types. It should cover a blank note for ordinals 1 and 2 and a missing or inverted time range in `addTimeSlots`, which should give an empty list. It should also check that alias lists keep first-seen order with duplicates removed, and that the holiday lookup still returns a single-element list.